The activity injector no longer matches the screens it fills. Several activities have renamed or reworked their injected fields. The request list's two item dialogs, its warning dialog, jurisdiction repository and order-detail use case have new names. The filter button factory names its fields differently. The process-request screen has replaced its large presenter and item-actions controller with slimmer ones. The duplicate-requests and filter-folder screens now expect different dependencies. The injector should wire each screen to its current fields and types, so the app builds again and every screen gets the right objects.

Right now the injector writes to fields that have moved on. For the request list it still assigns clickHandler, alertHelper, loadingDialogHelper, dialogHelper and locationTracker. The screen now calls these requestDetailDialog, sheetDetailDialog, a warning dialog controller, jurisdictionRepository and fetchOrderDetailUseCase. The map screen's ToggleTarget is filled through primary, secondary and items, but those are now context, resources and buttons. In each case the source of the value stays the same: same provider, same ItemSearchDialog constant, same navigator and resources. So apart from the warning dialog's new WarningDialogController class, these are pure renames. The comments that name the fields, the ItemSearchDialog note and the empty-list note, need to move with them, or they will point at names that no longer exist.

The process-request case is the substantive one. It builds a ProcessRequestPresenter from fifteen positional arguments, one of them component.createAppSettings(). It also builds a ProcessRouter and an ItemActionsController over the state holder, a formatter, the router, the result factory and 22. The screen's controller is now a ProcessController. It takes only the resource provider, the request repository from provider428 and the AppConfig in its constructor, and it keeps the rest of its state itself. So I construct it from exactly those three providers. The item-actions slot becomes a planning controller that only needs the ActivityResultFactory, which is still built with 25, the component activity and its own navigator. I rewrite the comments to describe the new shape instead of the fifteen-argument ordering.

The router and the item-actions controller no longer exist in this path, so the ProcessRouter goes away. After that, stateHolder, localeFormatter3 and routerServiceHub are still computed but read by nothing. Each one still calls its provider or createActivityNavigator(). I'll check whether they are wanted at all rather than assume they are harmless. The several "Object companion = ….Companion" locals do nothing either, so I drop them. That also removes the duplicate-looking local name across cases. The ProcessRequestFilter local in the request activity case is read by nothing, so it goes too.

Two cases change the dependency itself, not just the name. The duplicate-requests screen's analyticsTracker field now expects AdditionalFilterDataPreferences from preferencesStoreProvider, where it used to get AnalyticsTracker from analyticsTrackerProvider. The filter folder list screen drops folderSearchHelper and gains networkMonitor, a FilterUpdateUseCase from provider457. I'll take these from the screens' current field types. I would rather not keep the old providers around under old casts, because a wrong cast here only fails at runtime with a ClassCastException.

I could have kept the old presenter and adapted it to the screen. But the screen's fields are already typed to the new classes, and the old classes are being retired elsewhere. Keeping them would mean carrying two parallel wiring paths. Matching the injector to the declared fields is the smallest change that stays true to the screens. Other files that imported the retired types are being updated alongside this one. I still need to confirm that nothing else refers to ProcessRouter or ItemActionsController.

A test should pin down the following. The process screen's controller receives the same resource provider, repository and config instances that the app component hands out. The item-actions controller wraps a result factory created with 25. requestDetailDialog gets ItemSearchDialog with 0 and sheetDetailDialog gets it with 1. The filter button factory's button list starts empty and non-null. The duplicate-requests and folder-list screens receive objects of their new declared types without a cast failure.